The invite dialog builds its clipboard labels in a needlessly roundabout way, allocating a new String from a literal and then casting it to CharSequence. The same kind of redundant casts and vague temp names appear elsewhere. I want these cleaned up so the code reads plainly, with no change in behaviour.

In InviteDialog, both clipboard paths build their label with `(CharSequence) new String("...")`. One copies the bare session id under "SlingshotSessionCode". The other copies the invite message under "SlingshotSessionInvite". A String is already a CharSequence, so the cast does nothing. The `new String` only copies a literal that could be used directly. I'm assigning the literals straight to `clipLabel`. The label text, the mime types and the ClipDescription built from them stay exactly as they are. The text/html advertisement on the invite clip looks odd for a plain-text item, but it is outside this cleanup and I'm leaving it alone.

This is part of a broader tidy-up. In SSControlViewCell I'm dropping the redundant `(String)` cast on the split result and renaming the loop variable `tempUser` to `user`. There is nothing behavioural to test. The code just needs to compile, and copying from either dialog button should still put the same text on the clipboard under the same label.